On the booster station alarm information screen, tapping the filter button dims the screen with a gray overlay, but nothing ever dismisses it, so the user is stuck behind the dimming. Tapping the overlay should hide it. Separately, when the alarm list is empty, the computed list height comes out one divider smaller than it should. It should not go below the height of the rows themselves.

Clicking alarm_information_filter calls addGrayBackground on the first click and afterwards only makes the existing grayBackground visible again. Its own comment admits that nothing hides it. The overlay is a full-display-sized view with a 0x77000000 background, added either to the parent activity or to this one, so once it is up it covers everything and the user can't get rid of it. The simplest fix is a click listener on grayBackground itself that sets it to GONE. Since the filter branch already re-shows the existing view rather than rebuilding it, using GONE keeps the create-once, reshow-later pattern working, and the listener only needs to be attached once, at creation. A tap on the overlay is probably consumed by it rather than falling through to the views underneath, which is also what we want. The filter comment needs updating to say a tap hides it.

In the list height helper, params.height adds getDividerHeight times (getCount() - 1). With zero rows that factor is -1, so the height shrinks by one divider. I'll clamp it with Math.max(0, ...) so n rows add n - 1 dividers and an empty list adds none, and fix the comment to match. Tests should check that an empty adapter gives a height equal to totalHeight, that one row adds no divider, and that a tap on the overlay sets it GONE while the next filter click makes it visible again.